HActionBar and the pull-refresh list pieces (PullRefreshView, OnPullRefreshListener, OnLoadMoreListener) now live under cn.velmeria.health.customView rather than cn.velmeria.health.view. This activity still imports them from the old location, so it will not compile. Its imports need to follow the move.

This screen uses VideoDocEvaluateListAdapter and GZDoctorEvaluateRequester, and it pulls HActionBar plus the three listView types from cn.velmeria.health.view. Those classes have moved to cn.velmeria.health.customView, keeping the same simple names and the same listView subpackage. The fix is to repoint the four imports and change nothing else. The alternative would be to keep forwarding classes in the old package, but many activities are already being updated the same way, so matching them is cleaner. I need to be careful not to sweep up classes that stay behind. Some other files still import CommonTagView, ProportionLayout and the appointment views from cn.velmeria.health.view, so a blanket package rename would be wrong. This file only uses the moved ones.

Layout XML that names these widgets by their fully qualified class probably also needs updating, and I still need to check that. There is no behaviour to test here. A clean compile, plus opening this screen to confirm the action bar shows and pull-refresh and load-more still work, is the check I want.